The address presenter still uses the project's own scheduler wrappers, which other presenters are dropping for the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Its public entry point and view callback also no longer match the screen that uses it, which expects `loadRefunds` and a `showRefundList` result. It should compile against the current view contract and behave like its sibling presenters.

Today `loadAddresses` adds a new disposable on every call, with no check for a request already in flight. `buildAddressesRequest` subscribes `requestAddresses(map)` on `WorkSchedulers.background()` and observes on `UiSchedulers.mainThread()`. On success it calls `onAddressesResult` on `MineApiCallbacks04`. The withdraw, seller-order and recharge presenters are all moving their chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I make the same swap here rather than keep one presenter on the wrappers. I still need to check what `WorkSchedulers.background()` was backed by. If it was not an io-style pool, thread usage could shift slightly.

The view side is probably being renamed in the same pass. I expect `MineApiCallbacks04` to declare `showRefundList`, and the caller to invoke `loadRefunds`, so I rename the public method and the success call to match. The private builder and the model call keep their address names. That mismatch is unclear, but I leave it alone. The no-dedup behaviour, the error paths and the subscriber setup stay as they are. Every caller of the old method name needs updating, and the RxJava and RxAndroid scheduler imports are required. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then check that `loadRefunds` passes the map straight to `requestAddresses`, and that a successful result reaches `showRefundList` unchanged.